When RMI runs with java.rmi.server.ignoreStubClasses set, remote references reach the client as dynamic proxies rather than generated stub instances. The client-side lookup keyed by class name then fails to recognise them, so the mapping that applies to stubs is skipped or comes out wrong. Proxy references should be handled exactly as the matching stubs are, so that setups running without stub classes (for example the test harness) behave correctly.

Today the class name that is looked up in classchecktable comes from p_obj.getClass().getName(), and replaceInterfaceClasses looks up interfaceclasstable with pobj.getClass(). Both tables are keyed by the stub classes. A dynamic proxy's class is a generated one. In the first method the null lookup simply returns p_obj unchanged. In replaceInterfaceClasses the miss falls into its null branch. Either way the proxy never gets the handling a stub would get.

I'll add one helper that both call sites use. For an ordinary object it returns getClass(), so nothing changes there. For a proxy, which I can recognise with Proxy.isProxyClass, it walks the keys of interfaceclasstable and returns the first stub class whose mapped interface the proxy is an instance of. That reuses the stub-to-interface mapping the file already holds, so I don't have to build a second table keyed by interface.

Edge cases: a proxy that matches no entry falls back to its own class and behaves as before. A proxy implementing several mapped interfaces gets whichever key Hashtable enumeration yields first, which is probably acceptable if the interfaces don't overlap.

The tests now set ignoreStubClasses, and the WebDaemon tests should pin down that actions reach their remote daemons through proxies.